The flight list's Flying Blue tier and miles section does a manual cast of the customer that the compiler now reports as unnecessary, along with other redundant casts in the codebase. These warnings should go away, with the logo and miles display behaving exactly as it does today.

Right now `FlightListFBTierLevelAndMilesAndAdditionalText` computes `isFlyingBlueReward` from `customer is Customer.LoggedIn.FlyingBlue && isRewardFlow`. Inside the `if` it then casts `customer` to `Customer.LoggedIn.FlyingBlue` into `flyingBlueCustomer`, with a comment explaining why that cast cannot fail. It reads `tierLevel` and `milesBalance` from that cast value. The compiler already smart-casts `customer` through the local boolean condition, so the explicit cast is redundant and gets flagged. The same pattern appears elsewhere, such as the `Loading` casts in `BookingSearchUseMilesView`.

I'll drop `flyingBlueCustomer` and its comment and read `customer.tierLevel` and `customer.milesBalance` directly. I'm not swapping in a `when` or an `as?` cast, because the smart cast already gives the right type and the existing structure reads fine. This relies on `customer` being a stable value, which I'll still check it is. Behaviour shouldn't change. A null tier is still passed as an empty code, and no logo is drawn when no icon resource comes back. A test should pin down that the logo and miles appear only for a logged-in Flying Blue customer in the reward flow.